When a read from LazyOpenByteReadingChannel fails because the backing file cannot be opened, the channel ends up treating the header as finished with no file channel. After that it behaves as if only the header exists, and the file's content is silently dropped. A later read should retry opening the file. Separately, a read into a buffer with no space left should not be taken as the end of the header.

Today `read` gets header bytes from `headerChannel` and returns only when `n > 0`. Anything else, including a 0 from a destination buffer that is already full, counts as "header done". Worse, `headerDone` is set to true before `new FileInputStream(file).getChannel()` runs. If the open throws, `headerDone` is true and `channel` is null, and from then on the code takes the header-only path. That includes the size computation, which returns `headerSize` when `channel == null` even though `file` is set. A transient open failure therefore becomes a truncated stream. My fix returns for any `n >= 0`, so only end-of-stream on the header moves on, and sets `headerDone` only after the open succeeds. The next read then re-reads the header (which gives end-of-stream again) and retries the open.

With that in place, `channel == null` with a non-null `file` should no longer happen after the header is done, so the comment on the size check needs to say it is just the no-file case. Tests should cover three things. A zero-remaining buffer returns 0 and does not skip the header. A failed open followed by a successful open delivers the full content. With no file, the size is just `headerSize`.